Today the controls tests cannot cover a real user path: mic permission is refused in the system dialog, then granted from the app settings screen. The wanted outcome is that the mic turns on once the room is back in front. That case needs a test, and that test needs the shared room helper that sets up the standard server replies.

In KtvRoomTest, roomRepliesWith queues the canned replies for social_ktv.webapp.ktvinfo, interact_board and the rest, built around a given mike list. It is private, so only that class can use it. KtvRoomControlsTest already reaches into a room fixture for reply, waitFor and open. The new settings-screen test denies RECORD_AUDIO before the activity is opened, so it has to queue the room replies itself with the seats it wants. The fix is to drop private from roomRepliesWith and make it package-visible. Copying the long JSON into the controls test would be the other way, but then the two copies could drift apart. I am keeping it package-private, not public, because both tests probably share a package.

The test itself needs to show several things. After a denial, the confirm button leads to ACTION_APPLICATION_DETAILS_SETTINGS. After the permission is granted and the activity is paused and resumed, trtc().localAudio becomes true.